The multiplayer lobby test helper signs "Ana" in by hand: it clicks the multiplayer button, finds the sign-in screen, fills it and returns the result. This duplicates the Google services test's own sign-in steps. It should reuse one shared sign-in flow, so the two tests cannot drift apart.

Right now `lobby(MainActivity)` walks through the whole sign-in itself. It clicks `button_multi`, gets the `SignInActivity` from `GoogleServicesTest.signInStarted`, fills it with `GoogleServicesTest.fill`, hands the result back with `AppHost.returnResult`, and then reads the id from `main.Jugador.getId()`. After that it waits and clicks `button_multi` again to open the lobby. That is the same sequence the Google services test already knows. I want one helper on `GoogleServicesTest` that signs in a named player and returns the id, and `ana` takes that value. Then this file no longer needs to import `SignInActivity`.

The helper probably starts sign-in the same way, but I need to check that against `signIn`. It must leave `main` signed in, and its return value must match `Jugador.getId()`, because the later multiplayer assertions compare against `ana`. The idle and the second `button_multi` click stay as they are.

`AppHost.copy` is becoming private in the same change. I should confirm that nothing here calls it. A test should show that `lobby` still reaches `Partidas_Multijugador_Activity` and that `ana` is set to Ana's id.